When a message is added to an alert after another message has been deleted, the new message can get an id that is already in use. It also gets no date. New messages need a free id and should be dated with the day they are created.

Right now the method takes the alert from primaryIndex, builds a Message, and gives it the id getMessages().size() + 1. That only works while the ids run 1..n with no gaps. Say an alert holds messages 1, 2 and 3 and message 1 is deleted. The size drops to 2, so the next message becomes 3 and collides with the existing one. The date is also never set, so the new message comes out undated. The messages are kept in id order, so I can take the last message's id plus one, or 1 when the list is empty. That gives a free id without scanning the whole list for the maximum. I also set fecha to new Date().

The alert still has to be put again, because messages are embedded values. The test should delete message 1 of the Norte alert and then add a message. It should expect "Mensaje # 4" and a list of 2, 3 and 4, with 4 dated today. It should also check that the first message on an alert with no messages gets id 1.